The alignment constants on ComposeThemeTokens have single-letter names such as m, t, q, o, y and w. At every layout call site a reader has to look up which alignment each letter means, which makes the UI code slow to review and easy to get wrong. Give these constants descriptive names that say which alignment each one is, so call sites read clearly. Layout behaviour stays the same.

Right now FolderCardContent builds its root box policy from ComposeThemeTokens.m and puts the bottom bar at ComposeThemeTokens.t. Nothing at the call site says what either one is. From how they are used, m is the top-start content alignment and t is bottom-center. In the other screens, q is center, o is top-end, y is the start horizontal alignment used by column policies, and w is center-vertically. The fix is to rename the fields on ComposeThemeTokens so each name states its alignment, then update every reference. I am not adding wrapper helpers or local aliases, because those would leave the cryptic originals in place. The new names do not follow one casing style: ALIGN_TOP_START and ALIGN_TOP_END are upper case, while alignBottomCenter, alignCenter, alignStart and alignCenterVertically are camel case.

This is a pure rename, so the values and behaviour must not change. FolderCardContent, MainScreenContent, DetailScreenLambda, SettingsDialogContent, MainContentLambda and any other user all have to switch in the same step, or the build breaks. A search for the old identifiers across the project should come back empty. A test should compare a screenshot or layout-bounds check of these screens, such as the folder card's bottom bar and the rating badge in the top-end corner, against the current output.